File lists in the app need to show each entry's size in readable units (bytes, KB, MB, GB), work out a file's type from its MIME type or its name, and pick a matching icon for documents, spreadsheets, slides, text, archives, APKs, audio, video and images, falling back to a generic file icon. These small helpers should live in the shared file utilities so every screen formats sizes and chooses icons the same way, independent of the device's locale. That way callers no longer depend on scattered app-level helpers.

FileUtils today only deals with resolving URIs and copying streams into files. It has nothing for presenting a file to the user. Other call sites are moving off app-level helpers such as AppUtil and TimeFormatter, so the presentation logic for file rows probably needs a home here too. I'll add four static methods: a size formatter, extension lookup from a MIME type, extension lookup from a name, and an extension-to-icon mapping backed by the DrawableIds2 resource ids. DrawableIds2 is an unclear name, but it is where these drawables are referenced.

For formatSize I keep anything under 1024 as a plain "B" count. Above that I divide by 1024 and keep dividing while the value is still at least 1024, stopping at GB so huge values stay in GB rather than running off the unit table. I format with one decimal using Locale.ROOT, so a device in a comma-decimal locale still shows "1.5MB". One quirk is that the unit check happens before rounding. A value just under the next threshold can therefore print as "1024.0KB". I accept that for now, but a test should record it. Negative input falls into the byte branch unchanged.

For extensions I normalise to lower case with Locale.ROOT to avoid the Turkish-i problem. The MIME variant lower-cases before asking MimeTypeMap and turns its null for unknown types into "". The name variant takes the text after the last dot. It returns "" when there is no dot or when the dot is the final character. A dotfile like ".nomedia" yields "nomedia", which is harmless for icon lookup. iconFor tolerates null and mixed case, groups related formats (doc/docx, the archive types, common audio, video and image formats), and defaults to the plain file icon.

Tests should pin down several behaviours. For sizes: 0 and 1023 bytes, 1024 → "1.0KB", the MB and GB transitions, values past 1024 GB staying in GB, and output under a non-English default locale. For name extensions: no dot, a trailing dot, multiple dots, and upper-case input. For icons: null, "PDF" versus "pdf", and an unknown extension. The MIME lookup depends on the platform's MimeTypeMap, so it needs an Android or Robolectric environment. Callers that currently build their own size strings or icon choices still need a look, so they can switch to these.